Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass where a real user could never have tapped. It also leaves nothing identifying which control was pressed. The wanted outcome is that the contact-details, OTP, language and onboarding tests press controls the way a user's tap would, failing if the control could not really be tapped and naming it by its resource id. That keeps the tests honest about reachable UI.

Right now ContactDetailsTest drives its screens with a.findViewById(R.id.btnSave).performClick(), and does the same for the OTP screen's btnSave and tv_resend_otp. The language selector and onboarding tests do the same on radio, btnConfirm, next and btnNext. performClick() only dispatches to the listener. It does not ask whether the view is enabled, visible or clickable. That matters here because several flows depend on exactly that state. The language selector asserts btnConfirm starts disabled, and the resend link is pressed only after idling the looper 41 seconds, probably because it stays inactive during a countdown. A test built on performClick() would still go green if those guards broke.

I'll route every tap through one small helper in com.elnobex.testing, called Finger, with a single tap(View) entry point. It should refuse or fail loudly when the view couldn't be tapped, and identify the view by its resource entry name. I could keep sprinkling isEnabled()/isShown() assertions before each performClick(). That duplicates the checks at every call site and makes them easy to forget. Putting the check in one place means every test gets it. The askForCode helper and the empty-phone test in ContactDetailsTest then gain it for free. The helper also lets me drop the Button cast and import in LanguageSelectorTest, since tap takes any View.

There is one edge case. Views whose ids come from generateViewId() have no resource name, so the helper can't name them. OnBoardingLanguageTest's radio choices are built that way, so that test keeps setChecked(true) on the RadioButton, with a comment saying why. The other taps there can switch. Where ContactDetailsTest presses btnSave with an empty phone, the button must still be enabled for the error text to appear. A stricter tap will show whether that still holds. I'll also check that the resend link really is tappable after the 41-second idle. If it isn't, the test was relying on performClick() skipping the guard.

What the tests should pin down stays as before: the requestOTP and updateUserDetails call counts, the pls_enter_phone_num and fail_phone_update messages, otp_verification_failed after a stale code arrives by SMS, and the started activities. On top of that, every tap now carries the guarantee that a user could have made it.